The codebase relies on several differently named project helpers for the same two jobs: null-safe equality and closing a stream while keeping the original exception. Examples are IntParser.textEquals, CloseHelper.closeFinally, Checks.areEqual, UiUtils.areEqual and pd1.j. We want every call site to use the Kotlin runtime's own equality and close-finally routines, so readers see one familiar idiom and the duplicate helpers can eventually go away.

In SwitchedSuspendTask, the check that rejects a redirect off https compares the final URL's protocol to "https" using IntParser.textEquals. When the body read fails, the stream is closed through CloseHelper.closeFinally, which keeps the original throwable as the one thrown. Other classes do the same jobs through CloseHelper.closeSuppressed, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual and pd1.j. These probably all duplicate kotlin.jvm.internal.Intrinsics.areEqual and kotlin.io.CloseableKt.closeFinally, and the project already depends on the Kotlin runtime.

I switch each call to the runtime function and add the matching imports: Intrinsics.areEqual for the protocol check and CloseableKt.closeFinally in the catch block. I don't consolidate the project helpers into a single one, because that would still leave a private copy of a standard routine. The call shapes are identical, but I still need to confirm that each old helper is null-safe in the same way and suppresses rather than replaces the close failure. The closeSuppressed sites are the ones most worth checking.

Tests should pin two things. An http redirect must still throw "redirected off https". A failing read must surface the read error, not the close error. Once the old helpers have no callers left, they can probably be removed.